The share popup misbehaves in two ways. On devices with no default SMS app, getShareTargets puts a null or empty entry at the front of the share target list. And after the popup is dismissed, the class still holds a reference to the old window. Targets should only list real packages, and a dismissed popup should be forgotten.

Today getShareTargets gathers the installed package ids from InviteConstant.appNameToPackageId. It then always inserts Telephony.Sms.getDefaultSmsPackage(context) at index 0. That call can return null, for example on tablets or when no SMS role holder exists. The adapter then gets a bogus first item, which probably breaks icon lookup or the click mapping back to "Message". I'll check the result with TextUtils.isEmpty and insert it only when it is present. When it is skipped, the first installed app gets the first-item padding, which is fine. I'll also update the doc comment.

In the onDismiss listener, the code only restores the window alpha, so popupWindow keeps pointing at a dismissed window. I'll clear the field there. I'll only clear it if popupWindow's content view is still popupWindowView, so that a newer popup created in the meantime isn't wiped out. Tests should cover a null SMS package giving a list without null entries, and dismiss resetting the field.